The goal selector class behind the entity's two goal lists, `k7_1727` and `k0_1728`, has an unreadable name, as do several goal types. That makes the AI code and its tests hard to follow. The class needs a meaningful name everywhere it is referenced, with no change in behavior.

The abstract entity `k2_1684` declares two protected fields, `k7_1727` and `k0_1728`, of type `k8_1674`. It builds both in `k1_1927` from the profiler taken from `field_70170_p.func_217381_Z()`. That class holds a list of `PrioritizedGoal` entries, each with a priority, a goal and a running flag. Subclasses register goals through `k5_1678`. The opaque name gives a reader no hint that this is the goal selector. I'm renaming the class to `KemonoGoalSelector` and its goal type to `KemonoGoal`.

In this file that means updating the field declaration and the two constructor calls, and nothing else. I'm leaving the field names and `k5_1678` alone so the rename stays narrow. The tests that iterate `k7_1727.goals` and name `PrioritizedGoal` by its outer class also have to switch to the new name. The entity classes that register goals move to the renamed goal classes at the same time. I probably need a project-wide search for any remaining `k8_1674` references. The existing goal tests, such as duplicate-priority checks and tempt or panic running state, should pass with only the type name updated, which confirms behavior is preserved.